The important-activity inspection flow has no way to record an enterprise's basic operating status. That status covers the responsible person, contact phone, staff count, daily meals served and how the enterprise is running. Inspectors need to submit this for the chosen activity and enterprise so the record sits alongside the other important-activity checks.

UrlConstant's Supervision block holds every supervision endpoint as a SERVER_URL-prefixed constant. The important-activity group already has import_activity_list, import_enterprise_list and import_supervision_list, but nothing for saving basic info. A new screen will post the form to the server. It sends token, activity_id, enterprise_id, principal, phone, staff_count, meal_count, situation and check_time. So I need a URL for /api/supervision/import_basic_save, and I'll name it import_basic_save_url. I'll place it alphabetically among the import_* entries, so the block stays ordered, and keep SERVER_URL as the prefix like its neighbours rather than hardcoding a path in the activity.

Other work has to go with this. There is the new activity, its layout and strings, and probably a manifest entry and a way to reach it from the condition screen; those still need checking. A test should pin the exact path "/api/supervision/import_basic_save". It should also show that a submitted form reaches that path with the expected parameters.